The full and light media controllers each carry an identical copy of the play/pause toggle logic: pause if playing, otherwise start, going through the Player when present. Keep a single shared version so the two controllers cannot drift apart in behaviour.

Today the play/pause handler in APMediaController returns early when mVideoView is null. It then checks mVideoView.isPlaying() and calls either mPlayer.pauseVideo()/startVideo() or the wrapper's own pause()/start(), depending on whether mPlayer is set. APLightMediaController repeats that block word for word, so any fix to one is easy to miss in the other. I'll pull the branch into a package-level static method on APMediaController that takes the Player and the APVideoViewWrapper. A static helper fits better than a shared base class here: both controllers already extend FrameLayout, and only this one block is shared.

The null guard on mVideoView stays in each caller, so the helper assumes a non-null view. A null player still falls back to the view. What follows in each controller stays separate (updatePlayPauseIcon versus updateProgress, then scheduleHide). A unit test should check the four cases of playing or paused, with and without a player.